When switching devices in the printer dialog, if the new device's mode table fails to load, the dialog's mode table is left pointing at an unloaded table while the mode box still shows the previous device's modes. The dialog should keep a consistent, usable mode table in that case.

Right now, when modusTableName is non-null, I assign a fresh ICCFTable straight to modusTable, call Load(), and only refill modusBox if isLoaded() is true. If loading fails, the box keeps the old device's entries, but modusTable has already been replaced by a table that never loaded. Anything that later reads modusTable alongside the box (lookups for the selected mode, for instance) probably works against an empty table that doesn't match what the user sees. The comment above this block already promises that a missing table name leaves the previous modusTable and box in place, so a failed load should do the same.

I'll build and load the table into a local first and assign it to modusTable only inside the isLoaded() branch, right before fillModusBox uses it. That way the field always matches the box contents. Resetting modusTable to null on failure is the other choice, but it would still leave the box and the field out of step. tempDeviceName still advances either way, which I'm leaving alone. A test should make the load fail on a device switch and check that modusTable is still the previous loaded instance and that the box items are unchanged.